The bundles passed to `replaceFragment` have a different throwaway name in each click listener (`bnd`, `bun`, and so on). This makes the fragment-navigation code harder to read and search. They should share one consistent name that says what they are, and behaviour must not change.

In RandomChatClickListener2.onClick I pick a random mate. If the mate's status is above zero, I put that status into a Bundle as "chatRoomId" along with the header as "mateDetails". Otherwise I put the whole mate in as "chatInfo". Then I call handleBack and replaceFragment to open ChatFragment. The bundle is called `bnd`, while ImageClickListener calls its equivalent `bun`. Both are fragment arguments, so I'll rename them to `args` to match the usual Android naming. In ChatItemClickListener, the value parsed from the item's name goes into openChatRoom, so calling it `chatRoomId` rather than `userId` matches how it is used. I'm only renaming local variables. The bundle keys and the tags "chatActivity" and "imageActivity" stay exactly as they are, because ChatFragment and FullScreenImageFragment probably read those strings.

Because nothing runtime-visible changes, existing tests should still pass. A useful check is that the bundle ChatFragment receives still contains "chatRoomId" and "mateDetails" when status is positive, and "chatInfo" otherwise. The NumberFormatException noted in the comment is left alone here.